In the message center, if I scroll far enough to load a second page of messages, then leave the app and come back, the list doesn't start over. It keeps the later page or repeats rows instead of showing the first page from the top. Coming back should show the first page again.

MessageCenter's onStart rebuilds the sports lists but never resets pageNumber or lpposition, so a restart fetches whatever page paging last reached. It also inflates header1 again each time, probably giving the list an extra header. The background task appends to the lists off the main thread. The adapter loads another page whenever the last row is drawn and the last page held at least 10 messages, so a redraw after restart can trigger a load by itself. I will reset both counters in onStart and inflate the header only once. I will append in onPostExecute, and page only when the last position is beyond lpposition. I'll apply the same reset to the schedule fragments and give FacilityStatus the same single header inflation.

The test opens the center, calls getView(12) on the wrapped adapter to load the next page, and settles. Then it restarts through a new restart helper in AppTest. It checks that the list begins with "Today" and "The pool opens at 7 AM today." and has 13 rows.